The guide, slider and intro pager screens each keep their own copy of AutoStartAdapter and ShareItem under different packages. This duplication makes the copies drift apart and confuses readers. The screens should share a single adapter and a single page model.

Right now this dialog imports AutoStartAdapter and ShareItem from screen.slider. Other screens pull the same-named classes from screen.guide and screen.pager. So there are probably three near-identical copies of one small pager page model and its adapter. Any fix to one copy has to be made by hand in the others. I'm moving both into a neutral screen.common package (adapter and model) rather than keeping one screen's copy and having the rest import across feature packages. A guide dialog depending on the slider package would be an odd coupling. The common ShareItem holds a title, a description and an image resource id, is Serializable, and has final fields with getters. I still need to check that the old copies didn't carry extra fields or setters that callers rely on.

In this file only the two imports change. The usages stay as they are, assuming the adapter constructor and ShareItem constructor match. Every other screen that imports the old packages must switch too, including IntroFragment. Then the old slider, guide and pager copies can go. A Robolectric test should pin down that an IntroFragment built with a common ShareItem shows that item's title and description in fragIntro_TvTitle and fragIntro_TvDesc.